The WeChat payment order model in the payshare package is named PayOrder2. The name is unclear: it does not say that the class holds the WeChat app-pay parameters parsed from the server's pay string. Rename it to WxPayOrder so readers of the card purchase dialog and the checkout screen can tell what it is. Payment behaviour must not change.

Right now CardPayDialog and SettlementActivity handle payId 5 the same way. Each takes the server's payParams string, parses it with Gson into PayOrder2, and sets appId to the placeholder WeChat app ID, replacing whatever the server sent. Each then logs the order and passes it to WxPayHelper.pay. Nothing in that flow needs to change. The only problem is that PayOrder2 says nothing about what the class holds. WxPayOrder fits beside the WxPayHelper that uses it.

I'll rename the class and its constructor in place. Its @SerializedName annotations such as "appid" and "sign" stay as they are, so the JSON mapping doesn't change. I'll switch the parameter type of WxPayHelper.pay, and update the imports and local variables in both callers. In the dialog the local payOrder2 becomes wxPayOrder. In SettlementActivity the local is already called order, but the comment that names the class has to be updated. I'm not adding an alias or a deprecated subclass, because no callers outside the project need it. I should still search for any other reference to PayOrder2, for example ProGuard keep rules, which could break Gson reflection if they name the class. The null check that comes after the field is assigned is pointless, but I'm leaving it alone here. A test should check that a sample pay-params JSON still parses into WxPayOrder with every annotated field filled.